The ledger invoices query class, along with its sibling query classes, implements a GraphQL query interface whose type and member names are single letters or unclear short forms such as Z_2, a_2, b(), c(), d() and e(). The code is hard to read and review, and it is not obvious which method returns the operation id, the document, the adapter or the root field. These classes should use Apollo Kotlin's standard public query API names, while id, name, document, variables and selections stay exactly as they are today.

Today GetLedgerInvoicesQuery implements Z_2<Data>. Its members are b() for the fixed 64-character hex id, c() for OPERATION_DOCUMENT, a() for the adapter obtained through GetLedgerInvoicesQueryDataAdapter.d(), and d(writer: g_2, customScalarAdapters: C_2, withDefaultValues). That last one passes the whole query object to LedgerPageVariablesAdapter.writeVariables. There is also e(), which builds a t from t.a_2("data", QuerySchema.getRoot()).e(InvoicesQuery.selections).c(), and f(), which returns "getLedgerInvoices". The nested Data implements Z_2.a_2. The shapes match Apollo's Query contract one to one, so I can rename without changing behaviour. The mapping is id, document, adapter, serializeVariables, rootField and name. The supporting types become Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and the builder calls become CompiledField.Builder(...).selections(...).build().

I also have to replace the adapter call. The old code calls .d() on the data adapter, and I read that as the object-adapter wrapper, so I use Apollo's obj() extension. In the agreements query the old form is b_2.d(AgreementsAdapter2, false, 1, null), which passes false explicitly. That suggests obj() with its default non-buffered behaviour is the faithful equivalent, but it is worth a quick check. I could add type aliases instead of editing each class, but that would leave the unclear member names in place. Since every override has to be renamed anyway, I import the real API directly.

The literal values must stay untouched. The hex id is fixed and not derived from the document, so nothing is recomputed. The operation name keeps its lower-case first letter, unlike GetLedgerStatements in the sibling class. The equals and hashCode logic stays as it is, and so does the Data class body apart from its supertype.

Other code has to move at the same time. The statements, user and agreements query classes get the same rename. GetLedgerInvoicesQueryDataAdapter probably has to implement Adapter<Data>, and LedgerPageVariablesAdapter.writeVariables has to accept a JsonWriter and CustomScalarAdapters. I still need to check those signatures, and also check any caller that invoked the old short names directly. A test should pin id(), name() and document() to their current values. It should check that serializeVariables writes the same JSON for a given account, ledger, first and a null or non-null cursor, that rootField() carries InvoicesQuery.selections under "data", and that the adapter round-trips a Data with a null account.